Two spots in the self-diagnosis activity are needlessly convoluted. One calls toString() on values that are already strings while filling the hot-symptom list. The other branches on whether the stored age is "30" even though both branches set the same text. Both should read plainly without changing behaviour.

In the hot-symptom setup, `name` is a String array, so `name[i].toString()` just returns the same string. Passing `name[i]` straight to `hotSymptom.add` gives the same list contents. In the restore block, if `DoctorData.age` equals "30" the code sets "30", and otherwise it sets `DoctorData.age`. Those are the same value, so a single `etAge.setText(DoctorData.age)` covers both cases. One difference in edge cases: `"30".equals(...)` never throws on null, and the else branch already passes a null age to setText, so collapsing the branch changes nothing for null either.

I am leaving the rest of the restore logic alone, including the `DoctorData.selectSex.equals("nan")` check and its non-null requirement. The showViews(hotSymptom) call that follows depends on these lines. A test only needs to confirm that the age field shows the stored age and that the hot-symptom list holds the same entries in the same order as before.